Grid dividers are drawn incorrectly. The vertical divider between columns appears only on items whose position is a multiple of the span count, so most columns lose their right-hand divider. When the item count fills the last row exactly, that row is not treated as the last one, so it gets an extra divider below it. Dividers should be drawn between every column except the last, and never under the final row.

In the vertical-divider drawing loop, the code collapses `right` to `left` whenever `getChildAdapterPosition(child) % getSpanCount2(parent) != 0`. With span 3 this means positions 0, 3 and 6 draw and every other column is blank. That is the opposite of what the item offsets reserve. The correct rule is to skip only the last column. I'll reuse the `isLastColumn` helper, which `getItemOffsets` probably already uses, and pass it the position, the span count and the adapter's item count. That keeps the drawing and the offsets consistent instead of adding a second modulo rule. For layout managers that are not grids, `isLastColumn` should probably return false so every item keeps its divider, but I want to check how it and `getSpanCount2` behave there.

`isLastRow` has an off-by-a-row bug for grids. It computes `childCount - childCount % spanCount`. When the count is an exact multiple of the span, the remainder is zero, so the threshold equals the item count and no position qualifies as the last row. I'll subtract `spanCount` in that case and the remainder otherwise. With 7 items and span 3 the threshold stays 6; with 6 items it becomes 3. Tests should cover both counts: items 3–5 report as the last row when there are 6 items, and with span 3 positions 2, 5 and 8 draw no vertical divider while the rest do.